The money and safety test fixtures each have their own copy of the helpers that open MainActivity on the personal tab, wait for the user's real name to arrive, and tap a row until it starts the expected screen. These copies have already drifted apart. I want a single shared version that both test packages use, so a fix only has to be made once.

Today MoneyFixture.personalTab builds MainActivity, clicks piple_personal_center, and waits until the session's "realname" matches the user. It then returns the activity itself. SafetyFixture.personalTab does the same work but returns the ActivityController, and it splits the wait into waitRealName because RealNameTest needs to wait again after c.pause().resume(). Both fixtures also carry an identical clickUntilStarted, which keeps clicking a view inside idleUntil until shadowOf(a).getNextStartedActivity() names the wanted class, with a 10000 ms limit.

I'm moving all three helpers into TestSupport. It already owns idleUntil and the stub server, and both packages import it. The shared version returns the controller, not the activity, because the safety tests need the controller for pause/resume. Money callers can add .get(), as BalanceScreensTest will. MoneyFixture keeps personalView, since only money tests need it. The now-unused imports of SZApplication and Robolectric go away. Other callers of the old fixture methods probably exist in files I haven't touched yet, and they need the same rename or the build breaks. Compilation plus the existing tests passing is the check I need, because no behaviour should change.